When a user taps 去验证 on a withdrawal and denies the phone-state permission, the phone check only moves on to the SMS verification page the first time. If the user closes that page and tries again, denying the permission a second time leads nowhere and the withdrawal is stuck. This happens on the wallet page in the profile tab, on the balance red-paper page, and probably on the gold-coin page as well. Every denial should still reach the SMS page, on every page, no matter how many times it happens, so users without the permission can always finish verification.

The permission callbacks in RedPaperFragment and RedPaperDialogFragment show a toast when the permission is denied. They then call showPhoneDialog(false, true) or bindAccount(false, true). With false as the first argument, the call skips the one-click branch and falls to the pre-check. In RedPaperDialogFragment that pre-check sits behind bindRequested, so it runs at most once per fragment instance. The first denial therefore reaches PhoneVerifyHelper.preCheck and the SMS page. A second denial on the same fragment hits the guard and does nothing. RedPaperFragment's old comment describes the same single-run guard on its pre-check path.

One option is to reset bindRequested after each attempt. The guard has its own job, though: it stops the pre-check from running again when the permission is already held at view creation. I would rather not change that. The one-click branch, PhoneVerifyHelper.instance.oneClickVerify, is not gated, and without a phone number it falls back to the SMS page. So I will pass true from the permission callbacks. The denied case then behaves the same way as the granted case. I will also correct the comments, one of which wrongly calls the gated call an Alipay bind. The gold-coin page probably has the same callback shape and still needs a look.

The test in WalletTest has to repeat the flow twice per page, because a single denial already passed before. Each round taps the tier, withdraws, and taps 去验证. It then finds the started activity whose action ends in REQUEST_PERMISSIONS. It answers that activity with a result whose names and results extras report READ_PHONE_STATE as denied. After idling the main looper, it asserts that a DialogFragment tagged "sms_verification" exists and dismisses it, so the next round starts clean.

To make withdrawal possible at all, the setup earns one ad, reports activity with 1200, binds Alipay, and waits for "1.00" on the profile tab. The test covers the profile tab at item 3, RedPaperDialogFragment opened with newInstance(1) at item 3 using its window's decor view, and the GoldCoinFragment at item 2. To reach the gold-coin page it sets selectedPage to 1 and waits until profile_container holds GoldCoinFragment with three items.